The follows-edge response adapter builds its list of response names by calling `listOf` on `CollectionsKt__CollectionsKt`. That is an internal facade-part class of the Kotlin stdlib, not a public entry point. The adapter should reach `listOf` through the public `CollectionsKt` facade so it compiles and links reliably, the same way the sibling adapters do.

Right now the static initializer of `UserFollowedUsersQuery_ResponseAdapter$Edge` fills `RESPONSE_NAMES` by calling `CollectionsKt__CollectionsKt.listOf` on the array "cursor", "followedAt", "node". That class name looks like a multifile-part class from the Kotlin stdlib. Code written in Java should not depend on it. Its visibility and existence are not guaranteed, so the adapter can fail to compile or can break with a different stdlib. The public facade `kotlin.collections.CollectionsKt` exposes the same `listOf`, so I only swap the import and the call site. Swapping to `java.util.Arrays.asList` or `List.of` would also work, but it would make this adapter differ from its siblings, which I'm moving to `CollectionsKt` at the same time.

The name order has to stay exactly as it is, because the comment says `fromJson` tests indexes against it. Some sibling adapters never imported `CollectionsKt__CollectionsKt` at all, so they need the new import added rather than swapped. A test should check that `RESPONSE_NAMES` equals cursor, followedAt, node in that order, and that the class initializes without a linkage error.